The playlist update path in HomeActivity calls Firestore model helpers through cryptic single-letter methods, such as appending a child field path and building an "exists" precondition. This makes the write logic hard to read and check. Call sites should use descriptive helper names so the intent is visible, with no change in behaviour.

In the update block, each field is turned into a child path by appending it to the parse context's parent FieldPath. A null parent still yields a null child. The PatchMutation then gets a precondition that requires the document to exist. Both steps go through methods named `b` and `a`, so a reader has to look up the model classes to see that one appends a segment and the other creates an exists-precondition. The model classes are probably being given readable names, `append` on the path type and `exists` on Precondition. Other callers move at the same time, for example PlaylistFragment now reads `mask.mask` and `Precondition.NONE`. Every call site has to switch together or the build breaks.

This is a rename only, so the null-parent guard, the casts and the mutation construction stay as they are. I'm not wrapping or re-implementing the helpers locally, because that would duplicate model logic. Still to check: any other references to the old names across the project. A test should confirm that an update still produces a PatchMutation with an exists(true) precondition and the same child field paths.